The download notification code builds its status text through long chains of StringBuilder appends wrapped around String.valueOf calls. That makes the title, progress and completion lines hard to read and review. I'd like these messages written as plain string concatenation, with exactly the same text shown in the notification as today.

In NotificationProgressListener, the progress branch builds the text view content by starting from String.valueOf(task.appName) and then appending a decoded separator, the percent, another decoded piece, the speed and a trailing decoded piece. The completion branch appends a single decoded suffix. These are the same StringBuilder-style chains found elsewhere in the download code, including the notification title and Intent action in NotificationDownloader and the Range header and retry log message in DownloadThread. I plan to rewrite all of them as + concatenation in one pass.

Plain concatenation with task.appName first produces the same string. If appName is null, String.valueOf gives "null" and concatenation does too, so null handling doesn't change. The decodeString arguments and their order have to stay exactly as they are. percent and speed go in as primitives either way. setProgressBar and notify keep their current arguments. A test should check that the text for given percent and speed values, and the completion text, is the same before and after the rewrite.